The TH/PH basic-info registration screen in the new UX needs an "owner" radio option, and code that uses this layout's view binding cannot reach that control today. Screen logic that has to read or react to whether the registrant picks the owner option has no typed field for it, so it would have to search the view tree by hand. The binding should expose the owner radio button like every other required view on the screen. If the layout lacks that view, it should fail clearly when the binding is created, not break silently later.

Right now the binding class for this screen holds typed fields for the name, email, shop and password inputs, the error labels, the checkbox, the next button and the footer. Its static bind path looks up each view with ViewBindings.findChildViewById. When any lookup comes back null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. There is nothing for a RadioButton, so the owner choice the layout is meant to carry cannot be reached through the binding.

I want to follow the same pattern as the other views and not add a nullable or optional lookup. I'll import android.widget.RadioButton and add a public final rbOwner field. I'll add a trailing @NonNull RadioButton parameter to the constructor and assign it there. In bind I'll resolve R.id.rbOwner after the existing lookups and break to missingId if it is null, then pass it as the last constructor argument. Putting it last leaves the order of the other arguments alone. The lookup is required, so the layout has to define a RadioButton with id rbOwner. Any layout variant that inflates through this binding without that id will now throw at bind time, and that variant probably still needs a look. Anything else that calls the constructor directly also needs the extra argument.

Around the same time, the focus listener's email-availability call moves from checkEmailAvailability to performEmailAvailability on the view model. That rename needs to be matched in the view model, but it does not affect this binding. A test should check that binding a layout containing rbOwner returns the same RadioButton instance through the field. It should also check that a layout missing that id fails with the "Missing required view with ID:" message naming rbOwner.